The certification presenter still takes the old arguments: appuid and token, plus address fields such as bankcard, province and city. The other contracts now start each call with oid, created and sign. Certification should match them, so the identity submit and the image upload line up with the rest of the API.

Today authCele takes appuid, token, realName, revId, bankcard, province, city and address. upImage takes appuid, token, a tag String and the multipart file. The shop, package-list, wallet-detail and MyMiFi presenters already lead with oid, created and sign. The device, order, flux and signal presenters are moving to that shape with this change. Certification is the last one still on appuid/token. I'm not patching the old signature with extra parameters. Instead I'm reshaping it the same way as its siblings.

authCele becomes oid, created, sign, uname, idcard, imgface, imgobv, appuid. The address fields go. The two image values are passed as path Strings, so the comments have to say the call now carries image paths. upImage loses appuid, token and tag and keeps oid, created and sign beside the part. The presenter implementation and every caller probably still pass the old arguments and need updating. A test should check that each value reaches its matching request field in order, especially imgface versus imgobv.